Several spinner adapters in the app are near-identical copies of one another. The preference spinner, route-reason spinner, translation-language spinner, event spinner, task spinner and probably others each carry the same list storage, inflater setup, count/item/id methods and the same two row-building methods. The only thing that differs is which text each row shows (a name, or an event's or task's text). Any fix to how these rows look or recycle has to be made in every copy. I want one shared implementation, with each spinner stating only what text to show and behaving exactly as it does now.

PreferenceSpinnerAdapter extends BaseAdapter directly. It keeps the context, the list and a LayoutInflater fetched from LAYOUT_INFLATER_SERVICE. getCount returns the list size, getItem returns the PreferenceModel at that position, and getItemId returns the position. getView inflates android.R.layout.simple_spinner_item when convertView is null and casts the root to TextView to set the name. getDropDownView inflates R.layout.row_taskproperty_spinner_dropdown and sets the name on row_taskproperty_tv_item_dropdown. RouteReasonSpinnerAdapter, LanguageListAdapter, EventSpinnerAdapter and TaskSpinnerAdapter are the same apart from the element type and the getter they call.

The difference between them is a type and a getter, so I'll put a generic abstract base, TextRowAdapter<T>, in the adapter package. It takes the context and list, owns all of the shared logic, and asks subclasses for the row text through one protected getText(T) method. Each adapter then keeps only its constructor calling super and a one-line getText. I prefer a subclass hook to making the model classes share an interface: EventsList and EventTasksList expose getText while the others expose getName, and I don't want to touch the models.

The base class's getItem has to return T so existing callers that use the typed result still compile. The views must stay identical: the same two layouts, the same view id, the same cast on the closed view, and convertView recycling kept as it is. Adapters in the usertasks package now need to import the base. Callers and constructors are unchanged. A test should check that each adapter's closed and dropdown views show the right field for a given position, and that getItem returns the original object.